Error reporting across the application uses a tangle of differently named calls: logException, reportException, handleException, handleError, handle, report, log, reportError, logWarning, and logError with an extra window argument. This makes it hard to know which to call or to trace where a caught exception ends up. All caught exceptions should go through one consistently named error-logging entry point, so that reporting behaves uniformly.

In this frame class, caught exceptions are routed through several names. The splash-window show and hide paths and the splash positioning in the starter use the static AppContext.logException. The nested fallback catches that follow AppContext.instance.logError and localizer.logError do the same. Near the end of the class, the error handler calls localizer.handleError and falls back to AppContext.reportException. Some of the surrounding code already uses logError, on AppContext.instance and on the localizer. So logError is the obvious target, and I would converge on it rather than keep aliases. Keeping the old names as delegates would leave the inconsistency in place.

The other classes change along with this one. ModuleBuilder, DataFiles, BiblePanel, VerseListManager, HistoryStore, the HTML parser, the binder's errorHandler and the translator-based dialogs all switch to logError. The services calls in SearchResultsThread, ResultListSelectionListener and DigitShortcutListener lose their owner argument, so logging no longer ties an error to a window. The comments there that still say "against the main panel" or "window log" probably need rewording. The comment above the handler in this class says failures are reported "through AppContext", and that stays true. It is still an Exception-only catch, so an Error from the handler still escapes.

A VerseListManager path that used to log a warning now logs an error, which is a deliberate change in severity. Tests should check that each catch path reaches logError. They should also check that when the localizer's logError throws, AppContext.logError receives the second exception, and that the removed method names no longer resolve anywhere.